The achievement notifier no longer fits the classes around it. Its caller probably holds a settings panel rather than a game, and the unlock call and the icon helper it uses no longer match the current APIs. It should build again and still unlock achievements and show the notification.

Today the notifier keeps a Game, reads its context, and calls unlockAchievement on GamesManager.gamesClient only when the client is non-null and connected. It then always shows a notification, using createAchievementIcon with the home colour of the player in slot 0. Nearby code is moving to the PlayerSlot holder and to loadBitmap overloads, for example in the board background loading. The notifier is probably built from a SettingsPanel, so I retype the field and constructor to SettingsPanel. I could change the callers to pass a Game instead, but the panel already supplies the context, which is all the notifier reads from it. I switch the unlock call to the client's method i, whose name is unclear, and build the icon with loadBitmap.

I keep the connected check so an offline player still gets the notification. I still need to confirm that SettingsPanel exposes context, that a loadBitmap overload accepts a context, an int colour and an Achievement, and that i really unlocks by id. A test should check that the unlock happens only when the client is connected, and that the notification with achievement.label is shown either way.